Every stub-server test opens with the same two steps: start a StubServer on a free port, then point ApiUrls at its host. The pair is repeated across many test classes and is easy to get wrong. Setup should go through one shared entry point, so the wiring lives in one place and stays the same for every test.

Right now CareerPathTest's setUp calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()). After that it clears the user so the test runs as a guest. The same two lines appear in LogoutTest, PhoneLoginTest, PayJobsTest, StudyTestServer and many other classes. Some of them already import TestLogin for signIn, so TestLogin is the natural home for a start() helper that returns the started server with the base URL already set. I prefer that to a base class, because StudyTestServer is not a JUnit test and could not extend one.

In this file, setUp becomes server = TestLogin.start(), the ApiUrls import goes and a TestLogin import comes in. The clearUser call stays, because the guest state is still wanted. The tests themselves need no new assertions. What matters is that they keep passing once every class uses the helper. Any remaining direct use of ApiUrls in these files still needs a check.